The screen tests cannot tell which background threads are still running a particular class's code, for example a search result adapter loading fonts for its rows. Without that, a test cannot check whether stale work for a rebound row is still running or can still finish late and leave the row in the wrong font.

ScreenTest can already run the main looper until a condition holds, but it has no way to see the worker threads the app starts. Those threads are private to the production code, so I would rather not add a hook to the executor just for tests. Instead, I'll give ScreenTest a static helper. It takes a snapshot of every thread's stack from Thread.getAllStackTraces and keeps the threads that have any frame whose class name starts with the owner's name. Matching by prefix catches nested, anonymous and lambda classes of the owner. The cost is that an unrelated class whose name merely begins with the same text would also match.

The result is only a snapshot, and it includes the calling thread if that thread is itself inside the owner's code. Tests should poll it with waitFor rather than read it once. A search test that renders in native graphics mode can then check that a rebound row ends up in the typeface of its current item.